The onboarding tests and the leave tests each carry their own private helper for tapping a date field and picking a date in the dialog it opens. The two copies are nearly identical, and any future screen test that needs a date would have to copy the same code again. Picking a date should be something every screen test can do the same way through the shared test driver, so date-entry steps read the same everywhere. A fix to how the picker is driven should then only need to be made once. Test behaviour itself should stay the same.

Right now OnboardingJobsTest has a private pickDate(id, date). It dispatches an ACTION_UP MotionEvent to the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month shifted to zero-based, and clicks the positive button. Then it waits until the dialog stops showing. LeaveJobsTest has the same logic, split into openDatePicker and pickDate. Keeping two copies in step is the real cost, and the zero-based month is an easy place for them to drift apart.

AppDriver is already the shared surface for view lookup, clicks and runUntil, so these helpers belong there. I'll add openDatePicker(id) and pickDate(id, date) to AppDriver using its own view<View>(id) and runUntil. The other option is a separate extension file or a base test class. That would add a new place to look, and both tests already hold a driver. I'm keeping openDatePicker public because the leave test inspects the picker's minDate before dismissing it. So the open step has to stay separate from the pick step.

In this file the work is small. I delete the private pickDate and change the three calls in theDraftIsSaved to driver.pickDate. Then the DatePickerDialog, DialogInterface, MotionEvent and ShadowDialog imports go unused and should be removed. LocalDate stays because the test still builds dates. AppDriver needs new imports for DatePickerDialog, DialogInterface, MotionEvent and LocalDate. I should check that ShadowDialog is already imported there. In LeaveJobsTest I replace the calls with driver.openDatePicker and driver.pickDate and drop the same imports. ShadowDialog stays there for the dismiss call. While I'm in that file, openFromProfile can use its local leave view instead of going back through driver.view. I'll also remove the unused ViewUtils epoch-millis wrappers. The leave test computes millis itself, but I should confirm nothing else calls them.

One edge case: driver.view resolves against the current screen's view. Both tests already called driver.view from inside the helper, so lookup behaves as before. No new test is needed. The existing onboarding and leave tests pin the behaviour down: dates picked through the driver are saved into the draft, and leave date bounds and validation are checked.